Another phone can scan the code on the transfer screen, and it opens the app by its web link with the basket and store named in the link. When that is the app's first start, the link is ignored today. The basket is not claimed, and the store is not set from the link. The wanted outcome is that opening such a link on a fresh install picks the linked store, claims the linked basket, and goes on to login onboarding like any other claimed basket. Without this, handing a basket from a personal shopper to a new customer's phone does not work.

Right now StartFragment builds its LaunchArgs only from the argument bundle. It reads storeId and basketId there, and a missing key gives null. On a cold start from a browsable VIEW intent, nothing puts the link's store or basket into that bundle, so the start flow runs as a plain first start. I plan to fall back to the activity's intent data when the bundle lacks a value. Only the first start should do this, so I check that the nav controller has no previous back stack entry. Otherwise, coming back to the start screen later would claim the basket again. I won't parse the `tb` and `s` query parameters by hand. I'll ask Session.eventDispatcher.navigator to resolve the link, with resolveLink for the store and resolveDeepLink for the basket, so there is one place that knows the link format. DralaVia.LinkParser also moves to the navigator for the same reason. Probably the scanner tests' URLs need adjusting to whatever format the navigator accepts.

The test in StartTest has to create a transferable basket in SE0002 on one "device" and then clear the stored user and store to simulate the other phone. It builds the link from app_url with `tb` and `s`, and checks that MainActivity resolves the intent, since the manifest filter must match. Then it launches with the intent and asserts three things: the flow lands on loginOnboardingFragment, basketFlow holds that basket id, and the current store is SE0002.